The activation screen checks the READ_PHONE_STATE permission through an in-house `ContextExecutors` helper, not the standard AndroidX API. The check that gates activation on API 28 and below should use the standard AndroidX permission call, so its behaviour matches the platform and stays consistent with the rest of the app.

In `ActivationActivity2`, when `Build.VERSION.SDK_INT <= 28` and `AddressManager.isPhoneStateRequired()` is true, the code calls `ContextExecutors.checkSelfPermission(this, "android.permission.READ_PHONE_STATE")` and compares the result with 0. If the result is not 0, this call stops without activating and presumably asks for the permission with request code 124. The helper's name and its package `app.context` make its purpose unclear. Code elsewhere in the project is also moving its own `ContextExecutors` calls to `ContextCompat`, both for main executors and for receiver registration. So the clearest fix is to call `ContextCompat.checkSelfPermission` directly and swap the import. Wrapping or renaming the helper would keep the indirection in place.

The comparison with 0 stays as it is. 0 is `PERMISSION_GRANTED`, so the logic does not change. Before removing the old import, I should check that nothing else in this file still uses `ContextExecutors`. A test should show that on API 28 and below, when phone state is required, a denied permission blocks activation and a granted one lets it go ahead.